The cached order-group entry still refers to its owner and its order type by opaque names (`c`, `aN`) and calls `makeWrappedOrders`. The surrounding order placement code now uses readable names, so this class no longer lines up with it. It should use the same names so the package compiles and stays readable.

Right now `OrderGroupEntry` extends the collections base `c` typed as `List<aN>`. It holds an owner of type `c` and, in `loadGroup`, returns the cached list if present. Otherwise it fetches the group through `owner.orderProxy.getOrderGroup(orderGroupId)`, wraps it with `owner.makeWrappedOrders`, caches it and returns it. The sibling classes (`OrderEntry`, `ExternalOrderIdEntry`, `OrderGroupCache`) now take an `OrderPlacementService` owner and use `OrderAdapter` for the order type. `OrderPlacementService` exposes `orderProxy` as a package-visible `OrderManagementProxy`, so this entry has to follow suit.

I'll retype the owner field and constructor to `OrderPlacementService` and the generic and local types to `List<OrderAdapter>`. I'll also switch the wrapping call to `convertOrderList`, which I'm assuming is the service's method for this. The load-and-cache logic stays as it is, including the cache-hit return and throwing `UnknownGroupException`. I still need to confirm that `convertOrderList` exists on the service with a matching signature. A test should check that a second `loadGroup` returns the cached list without calling the proxy again.